On the trend detail screen, commenting on a trend, liking or unliking it, and collecting or uncollecting it all go through presenter methods. Their parameter names and order do not match what each request carries. The comment method labels the trend id as a comment id. The like methods call their third value a liker id when it is really a like type. The ids should be named and ordered the way the requests expect, so that callers cannot easily send the wrong value. The attention and delete callbacks also use a leftover parameter name, and that should be cleaned up.

Today every action method in TrendDetailPresent forwards its arguments to the matching call on ApiService.getTrendDetailApi() in the order it received them. saveDynamicComment takes (userId, commentId, content), and its javadoc calls commentId "动态id". saveDynamicAgree and cancelDynamicAgree take (userId, commentId, webId), with webId described as the liker's id. saveDynamicCollection takes (userId, trendId) and cancelDynamicCollection takes (userId, dynamicId). The names here don't describe the values. The "commentId" is the trend id, and "webId" is described as the liker's id, which is probably not what the request expects. The API methods take the same number of strings, so nothing checks whether the order matches. I still need to check the parameter order in the TrendDetailApi interface to confirm it.

I plan to make each presenter signature mirror its API call, in name and in order. The comment method becomes (dynamicId, content, userId). Agree and cancel-agree become (id, userId, type). Both collection methods become (dynamicId, userId). Each body passes the arguments straight through in that same order, so a reader can compare the presenter with the API at a glance. I'll update the javadoc to match: dynamicId for the trend, and for the agree method, id as the trend id and type as the like type. I could keep the old presenter order and reorder only at the call into the API. That would leave two orders for the same request, and the confusion would come back. Mirroring the API is simpler.

The risky part is the callers. Every parameter is a String, so the compiler accepts an old call site with its arguments in the old order. Nothing will flag it. The request would then go out with the user id where the trend id belongs, or the content in the wrong slot. I need to find every call to these five methods, probably in the trend detail activity or fragment and any adapter that triggers likes, and rewrite each one by hand. For the agree pair I also need to work out what caller code currently passes as webId. It has to become a real like type now, and I need to find where that value comes from.

The ordering comment in saveDynamicAgree is still accurate and stays as it is. Agree and cancel responses can arrive in any order, so the view should not trust the last tap to resolve last. The comment in saveDynamicComment about the success and error callbacks also still holds. I'm not changing any subscription, scheduler or callback routing.

The attention, cancel-attention and delete callbacks name their PublishResultBean argument bindPhoneSuccess, which is unclear in this context. I'll rename it to publishResultBean. In TrendDetailView, resultAttentionUserResult and resultCancleAttentionUserResult get the same rename, so they match resultDeleteDynamict and the collection callbacks. This changes nothing at runtime. Classes that implement the view may still use the old name, and renaming there is optional.

A test should mock the trend detail API and call each presenter method with distinct string values. It should then check that the API received them in the same positions: dynamicId, content and userId for the comment, and id, userId and type for both agree calls. It should check dynamicId then userId for both collection calls. It should also check that a success reaches the right view callback and an error reaches requestErrResult, not both. A UI-level check that commenting, liking and collecting change the correct trend would catch any caller I missed.